Setting a String or char[] debug variable through the debug variables API corrupts the value: every underscore is stripped, so "my_name" is stored as "myname". Underscores should still be dropped for numeric inputs like "1_000", but text fields must keep exactly what the user sent.

Right now processRequest takes the request parameter and always runs StringHelper.strip(parameter, '_') before parsing it to the field's declared type. That makes sense for numbers, where "1_000" should become "1000". It is wrong for text fields, though, because the underscores are part of the value there. The fix is to look at val.field.getType() and skip the stripping when the type is String.class or char[].class. I branch on the field type because it is already at hand, and the later step parses by that same declared type. Guessing from the content of the input would be less reliable. Other types such as char or boolean still get stripped, so a lone "_" sent to a char field probably ends up empty. That behaviour is unchanged and is worth a look another time.

A test should set a String field and a char[] field to a value containing underscores and confirm it is stored exactly as sent. It should also confirm that an int field given "1_000" still becomes 1000.